In the audio-to-MP4 screen, tapping the player background area or the add-background and background image views does nothing useful. Tapping the player background should behave like the existing audio-selection controls, and the two background controls should open the image picker, so users can set a background from any of these views.

Right now the click handler in ActionClickListener2 reads view.getId() and compares it against hard-coded numeric ids. The views 2131296391 and 2131296596 fall through to the branch that clears busy state and opens audio selection once storage permission is granted. The views 2131296394 and 2131296597 build an Intent in Audio2Mp4Activity for a single-item picker. Any other id, including the layout's player_background, add_bg and image_view_bg views, falls to whatever the remaining branches do. That is probably why these views feel dead.

The fix is to extend the existing comparisons rather than add new branches. player_background joins the negated audio condition, and add_bg and image_view_bg join the picker condition. I reference them through com.velbedor.duck.R.id instead of more magic numbers, so the ids survive resource renumbering. I still need to check that each of these views actually has this listener attached in the layout or activity. A test should confirm that tapping each new view reaches the same path as its existing sibling ids.